The composable restart lambdas, ArcComposableLambda among them, implement project-local function interfaces and return a coroutine-context singleton where Kotlin code expects Unit. Because of this they cannot be passed to anything that expects Kotlin's standard function types, and their results look wrong to callers. They should behave as ordinary Kotlin function values that return Unit.

Right now ArcComposableLambda implements functions.ComposeAction2 and holds its progress callback as functions.ComposeAction0. Its invoke calls CircularProgress.circularIndicator with every captured argument and the updated changed flags, then returns common.CoroutineContextHolder.INSTANCE. Callers in the compose runtime probably treat restart lambdas as kotlin.jvm.functions.Function2 and expect Unit back, so returning a coroutine-context singleton is the wrong value. The fix is to implement Function2, type progress and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I also considered keeping the local interfaces and adding adapters, but that only hides the mismatch, and the sibling classes (StatefulLambda, ComposableCallSite, ScreenContentLambda) are moving to the standard types in the same way.

The constructor keeps its odd parameter order, with strokeWidth coming before trackColor, and the call order into circularIndicator stays the same, so behaviour apart from the types and the return value is unchanged. Every call site that builds this class with a ComposeAction0 probably needs a look. A test should check that invoke forwards all arguments in order and returns Unit.INSTANCE.